The click handler that toggles the date picker calendar's selector works through a class named j_2, a field Z and a method U. These names say nothing, so the toggle logic is hard to read and review. The calendar's members should have names that describe what they do.

In mode 4, ClickListener casts its target to the date picker calendar class j_2 and reads the field Z as the current selector state. If the state is 2 it calls U(1), if it is 1 it calls U(2), and any other value leaves the click with no effect. None of that can be understood from the names. I am renaming the class to MaterialCalendar, the field to calendarSelector and the method to setSelector. The flip between 1 and 2, and ignoring every other state, must stay exactly as it is. I am not replacing the literals 1 and 2 with constants here, so this stays a pure rename.

Since the class itself is renamed, every reference to it has to follow. UiTask's case 3 casts to the class and reads c0, which becomes recyclerView. The project probably has other users of j_2 as well, and each still needs a look. After the change the build has to compile cleanly. A test should check that clicking flips 1 to 2 and 2 to 1, and that any other state stays the same.